The emotion package manager has fallen out of step with the shared services it depends on. The app delegate's user-id accessor, the file service's emotion calls (the package list, org packages, banners and purchase) and the JSON parsing helper have been renamed or retyped elsewhere in the project. The package list result also now comes back as a different model type. As a result, this class no longer builds against them. It needs to be brought back in line so it builds, with no change to how emotion packages are loaded, refreshed, bought or cached.

The manager reaches out to several shared pieces. initEmotionData reads the current uid from AppContext2's app delegate and compares it with currentUid, which starts at 0; on a match it records a trace and skips the load. The package-list refresh asks the file service for the list at a given version. Its DataCallback2 is typed on EmotionPackageListResult, and it only proceeds when packageList is non-null and non-empty, after which it hands off to a "EmotionPackageMgr" thread. The org refresh, banner fetch and purchase each call their own file service method. Cached banners are restored from a preference string through JsonUtils with a TypeReference.

The problem is that those collaborators have moved under the class. The delegate's accessor now appears to be getUid rather than getCurrentUid. The file service methods now carry "Emotion" in their names. The package list comes back as EmotionPackageListInfo, and JsonUtils exposes parse instead of parseObject. Nothing about the manager's own logic is wrong; it simply refers to names that no longer exist.

I want a pure rename here. I'll point each call at its new name and retype the package-list callback, the local final copy and onProgress to EmotionPackageListInfo. The body of onDataReceived reads result.packageList, so I need to confirm the new info type still exposes a packageList field with the same element type. I also need to confirm that getEmotionPackageDetail takes the same version argument and behaves as the old list call did. Despite its name, it should return the full list rather than one package's detail. The same check applies to getUid: it should return the same long uid, not some other identifier, or the skip-on-same-uid check in initEmotionData would misfire. I'd rather not add adapters or keep the old names alive as wrappers, since that would leave two paths to the same call.

Beyond that, I need to check that JsonUtils.parse accepts a String plus a TypeReference and still returns the typed list. Whether it returns null or throws on bad input matters for the copyList call that follows. The purchase flow still calls notifyInit before the RPC, and its error path goes through notifyError. The org request still passes the same requestModel with orgIds. Any other callers of the old file service names or of EmotionPackageListResult elsewhere probably need the same treatment, which I'll look for.

A test should pin down that initEmotionData still skips when the uid equals the loaded one and loads otherwise. It should check that a package-list response with a null or empty packageList is ignored while a populated one is processed. It should confirm that banners saved to preferences round-trip through the new parse call into the in-memory list. Finally, it should confirm that a purchase still reports Init before the call and Error on failure.